The first review page no longer matches the layouts it includes. The electricity and equipment include layouts now expose different view ids and binding variable names, but the page fragment still uses the old ones. As a result it neither builds nor binds. The page should again show the survey in both sections, and each list should be filled with the right set of photos or equipment: battery photos, batteries, ODC equipment, SMPS photos, site photos and meter photos. Tapping either section title should still toggle or handle that section as before.

Today the fragment's attach code sets the survey on the electricity and equipment includes through a `setSite` variable. It then builds six adapters from the survey's lists and hands them to recyclers with descriptive names such as `batteryPhotoList`, `equipmentBatteryList`, `odcDetailsList`, `siteImageList`, `equipmentImageList` and `powerImageList`. In `initViews` it wires click handling on `electricityTitle` and `equipmentTitle`. The included layouts have changed underneath it, so none of those generated fields or setters exist any more.

The electricity include now declares its data variable as `siteInfo`, and its recyclers are numbered `firstRecycler` through `fifthRecycler`. The equipment include declares `model`, its list is `electricityList`, and both includes use `titleText` for the header. The generic names look like they come from layouts that other screens probably reuse. A sibling review fragment is being moved to `backButton`, `nextButton`, `buttonList` and `labelText` in the same way, so I follow the layouts rather than rename them back. Renaming the ids back would likely break those other users, which still need a look.

The real risk is the mapping. The numbered ids do not follow the order in which the fragment creates its adapters. Battery photos belong in `secondRecycler`, the battery equipment list in `firstRecycler`, ODC details in `thirdRecycler`, SMPS photos in `fourthRecycler` and site photos in `fifthRecycler`. Meter photos belong in the equipment include's `electricityList`. I match each one to the layout's position rather than to the creation order. Each adapter still holds the survey's list by reference, so it still reflects the survey object read at attach time.

The rest of the fragment stays as it is. That covers `setSite` on the root binding, the confirm-versus-next labelling for site survey forms, and the next, previous and contact-title listeners. A test should check that each recycler receives an adapter backed by the intended survey list: battery photos, batteries, ODC equipment, SMPS photos, site photos and meter photos. It should also confirm that both includes get the survey through their new variables and that clicks on both `titleText` views reach `onClick`.